Several local variables in the FTP base implementation have names that misdescribe what they hold, which makes the upload, download, transfer-mode selection and address-encoding code harder to read and easy to misunderstand. The variable holding the STOR/APPE/RETR command string is named as if it were a file. The MIME type string is called a file name. The parsed content type object and its primary type are named the other way round. The two hex halves of an address pair are called a length and a height. Rename these so the names match their contents. Behaviour must not change.

In the upload method, a local named targetFileSave is built from APPEND_COMMAND or STORE_COMMAND plus remoteName. It is passed to openDataConnection, or, when an offset is used, to sendCheckedCommand after the RESTART_COMMAND. The download path does the same with RETRIEVE_COMMAND and remoteFile. In every case the value is a full protocol command, not a file, so I will call it command. In the upload method the variable is declared before the unique and non-unique branches. The rename has to cover every use in that block, and the declaration stays where it is.

In autoSelectTransferMode, ContentTypeResolver.getContentType(this.targetFile) returns a MIME type string, yet the variable is called fileName. That string is parsed into a ContentType named contentTypeChecker. Its getPrimaryType() result then goes into a String named contentType, which is confusing right next to the ContentType class. I will rename these to mimeType, contentType for the object, and primaryType for the string. I need to make sure the new contentType object variable doesn't clash with anything else in the try block, and that isText still compares primaryType against TEXT_CONTENT_TYPE.

In the hex-building loop, each step takes two bytes, b[loopVar] and b[loopVar + 1]. Each is formatted as two hex digits by adding 256 and dropping the first character. The results are joined in order. The names byteLength and byteHeight mean nothing here. highByte and lowByte describe the order in which they are joined. I am not touching the loop itself. It indexes loopVar + 1 and then trims the last character of arg, and that is unrelated to naming.

This is a pure rename inside method bodies. No signatures, fields or constants change, so no other file should need edits. A recompile should confirm there are no leftover references or shadowing conflicts. Existing tests should cover it. If any are added, they should check that the STOR, APPE and REST-then-STOR and RETR command strings sent to the server are unchanged. They should also check that a text-typed target file still switches to the text transfer mode, and that the hex address string produced for a known byte array is the same as before.